The course-details screen no longer builds or loads its course. The helper that parses the course-detail API response still treats the fragment's course as nullable, calls the populate routine as if it were a plain member, and refers to layout views by their old names, none of which match the fragment anymore. Opening a course should again show its details: tiles attached, the course stored under the parent-prefixed id for the current user, and the no-data view shown when the course id comes back empty. A second response on the same fragment must still leave the loaded course alone.

Today `apiCourseData` guards parsing with `courseDetailTable == null` and reaches the table through `!!` everywhere. It writes the parent-prefixed id and the user id, deletes the old download row, attaches tiles with their meta JSON, inserts the row, and then switches to the main thread to populate or show the empty state. The fragment now declares `courseDetailTable` as a non-null lateinit. That makes the null check and the `!!` calls wrong. `populateCourseDetails` is now reached through the `CourseDetailsFragment` companion, and the binding exposes `courseContent` and `noDataFound` where this code still asks for `courseLayout` and `noDataFoundTile`.

The "parse only once" rule has to survive. With a lateinit property, "unset" means "not yet initialized". The obvious tool is `::courseDetailTable.isInitialized`. Kotlin only allows that check where the property's backing field is lexically in scope, and this is an extension function outside the class, so I can't use it here. Instead I read the property inside `runCatching` and treat failure as "unset". Only an uninitialized read can throw on that access, so `isFailure` means exactly what the old null check meant. Once the table has been assigned from Gson, the plain non-null accesses are fine.

For populating, I call `populateCourseDetails` inside `with(CourseDetailsFragment)`. That brings the companion into scope as a receiver while the fragment stays the outer receiver. It is probably declared there as an extension on the fragment; I still need to check that the signature takes the table the way I pass it. The renamed binding fields need checking against the layout too. `binding!!` stays as it is.

A test should pin down these behaviours:
- A first call stores `course_id` as parent plus "_" plus the API id, sets `user_id` to `MyApp.userId`, and fills `tileList` when `tiles` is present.
- A second call on the same fragment leaves the table untouched.
- An empty `course_id` hides `courseContent` and shows the no-data layout.
- A non-empty `course_id` populates the details on the main thread.